When the tax agency rejects a submitted invoice record because the hash it recomputes from the record's fields does not match (error 2000, "El cálculo de la huella suministrada es incorrecta"), the review panel marks the record "aceptado con errores" as if it only needs mending. It should be marked as refused ("incorrecto", state 3), with the error text kept, so users see it was not accepted.

Today the review panel test expects the record whose hash the agency recomputes to come back as "[2] aceptadoConErrores", with the 2000 error message stored next to it. That treats a hash mismatch like an acceptance with warnings. The agency's own check failed, though, so the record was rejected, and leaving it in the accepted-with-errors state probably leads the user or later processing to think a correction of the existing entry is enough. The fix belongs in the code that maps the agency's response onto the record state. That code probably sits in another file and still needs a look there. There, error 2000 (or the rejected status the response carries) has to give state 3, "incorrecto", and not state 2.

The error text itself must still be saved exactly as before, so the user can see why the record was refused. In the test, the accepted record stays "[1] correcto", and the record with errors stays "[2] aceptadoConErrores" with B22222220 in its error. Only the hash-mismatch record changes: the test should pin it to "[3] incorrecto" and keep the unchanged 2000 message in the next column. I also update the comment so it says the record is refused and its error stored.